Two problems in the doubts screens. First, once a doubt or reply is sent with a photo or recording, that attachment stays selected, so the next post carries the old image again without the student choosing it. Second, a doubt's comments have no screen at all. Students opening a single doubt should be able to open its comments, see only the approved ones, each once, kept current as new ones arrive, and post a comment of their own. Both matter because duplicate images confuse teachers, and comments are otherwise invisible in the app.

Right now DoubtsFragment.addDoubts hands the text, image URL and audio URL to the view model and stops there. The imageUri and audioUri fields it reads from are never reset, so a second press of post uploads and sends the same picture again. DoubtFragment overrides addDoubts to post a comment on the open doubt and has the same gap. On the comments side, TypedHolder's onDataChange keeps only children whose approval flag is 0. Its own note says the list in primary is appended to and never cleared. A Firebase value listener gets the whole child set on every change, so any screen built on it would list each comment again after every update.

For the attachments I want one clearAttachments method on DoubtsFragment. It nulls imageUri and audioUri and hides audioLayout, and both addDoubts overrides call it after posting. I put the reset on the send path rather than in the click handler because addDoubts runs only once an upload finishes, and that is when the URIs have been consumed. Clearing at click time could drop the image before it is uploaded. Clearing the text input is a separate question, and I leave it as it is.

For comments, DoubtFragment gets a commentsButton. It opens a new DoubtCommentsFragment, passing the doubt's id as "doubt_id" and its text as "doubt", and it replaces the current fragment with a back-stack entry. That screen shows the doubt as a title and binds a TextRowAdapter to a LiveData. It listens on doubt_comments/<id> through the existing TypedHolder with the same type code, instead of writing a fresh listener, so the approval filtering and the skipping of bad records stay in one place. The send button trims the input, ignores blank text, posts through CustomDoubtsViewModel.addDoubtComment with empty image and audio, then clears the field. To stop the duplicates, onDataChange clears the primary list before refilling it, and I rewrite its comment to match. I still need to check every other caller of that listener type to make sure none relies on the old append behaviour.

Edge cases to watch. A listener that fires before the view exists is handled by observing with the view lifecycle owner. An empty list shows the empty text. A comment with approval flag 1 must not appear. A comment added after the screen opens must appear once, and the existing ones must not repeat.

Tests should pin both fixes. In the first, I attach a photo, post, then post again without one. The first add_doubt payload's image_url should end in .jpg and the second should be an empty string. In the second, I store two comments, one approved and one flagged, open the doubt and tap its comments button. Then I add a third approved comment and idle the looper. The title should read the doubt text, the adapter should hold exactly 2 items, and position 1 should read "Check the units". Finally I post "Thanks" and check that add_doubt_comment carries doubt_id 31 and that comment.